The test for adviser choice and payment information only checks the adviser list and the order-level payment screen. Nothing checks the per-step payment record that a user opens from a paid step in the order detail's flow list. A regression there would go unnoticed: a wrong currency symbol, a missing pay serial number, or a wrong step title. The test should open that record for a paid step of a freshly placed order, with the same data the detail row passes. It should then confirm that the currency symbol, serial number and title are shown correctly.

Today adviserChoiceAndPaymentInformation logs in, places an order and keeps only its orderNumber. It then opens SelectConsultantsActivity and OrderPaymentInformationActivity and checks that the payment screen shows "5000 人民币". The order JSON and the login token are dropped straight away. That means the test can't reach anything else about the order, such as its flow steps. It also can't make a second authenticated request.

To cover the per-step record I need both. So I split the chained call: keep the token from login, keep the JsonObject from placeOrder, and read the number from it. The record screen is PaymentInformationActivity. It probably expects a "data" extra holding the flow step as a JSON string and a "payType" extra holding the currency dictionary. I take the step from the order's orderFlowVoList, picking an entry whose whetherCost is 1, meaning a paid step. For payType I pass the raw response of res/dictData/getDictDataByType with dictType grp_currency_unit, fetched with the same token. That matches what the detail row probably passes, so the screen does its own currency lookup rather than receiving something the test prepared. I'd rather feed real server data than hand-build a step object, so the check also catches mismatches in field names. I still need to confirm the detail row really passes these two extras under these names.

One edge case is an order with no paid step. Then step stays null, and the test fails with a null pointer instead of a clear message. I accept that, because the test data places orders that include costed steps. If several steps are paid, the loop keeps the last one. That's fine, since the assertions compare against whichever step was chosen. The loop iterates JsonElement, so I need that import, plus the import for PaymentInformationActivity.

The assertions should pin three things. tvPriceType must read "¥", which shows that the currency code was resolved through the dictionary to a symbol. tvPayNumber must equal the step's paySerialNumber, and tvPayType must equal the step's title. These are exact comparisons against the step's own values, not substring checks, so a field that is swapped or left blank fails.